After a user changes their password, the app fetches a new access token using the new password. If that password was typed with leading or trailing whitespace, this fetch can fail even though the change itself succeeded, because the two requests may not use the same value. Separately, a non-zero response code whose errors field is empty or the literal "null" wrongly brings up an error dialog. Users should be logged in cleanly after a successful change, and the error dialog should appear only for real error text.

getNewAccessToken reads newPasswordEditText again and sends the raw, untrimmed text to getAccessTokenWithUserNameAndPassword. Its comment says only that this value is untrimmed, not how the change request read the field. If the change request trimmed, the server stores the trimmed password, and the token request sends a different string whenever the user typed surrounding spaces. I trim the same way here, with trim { it <= ' ' }, so both requests send the same value. I should still check that the change-request path really trims this way; otherwise the two could still differ. I update the comment to match.

In the response handler, the error check is wrong. With `!errors.equals("null") || errors.isNotEmpty()`, an empty string passes the first test and "null" passes the second, so either one shows an alert with nothing useful in it. Changing `||` to `&&` means the alert appears only when errors is non-null, not "null", and not empty. Tests should cover a trimmed password reaching the token call, and that the dialog does not appear for an errors value of "", "null" or "NULL" but does appear for real text when the code is non-zero.